The game's shared world object is being replaced by a new context class that gathers the map, units, scripts and save state in one place. Its fields and methods have new names: tile view, map header, tile masks, resource ids, hero and battle effects. The map renderer still holds and reads the old host object, so it no longer fits the rest of the code. Port the renderer to the new world object so that maps, objects, units, effects and the hero draw exactly as before. Scrolling, curtain and flash behaviour must stay the same too.

Right now the renderer keeps a GameHost in its world field and takes one in its constructor. Every drawing step goes through that object. drawMap reads the scroll offset from tileView[6] and [7], and on a full redraw it calls getLevelIndex(2, 0, false). The tile-buffer fill decodes each cell with mapParams and mapMasks and looks up the ground frame in tileFrames. Overlay objects go through objectIds, sprites.frameFlags and sprites.frames. The entity pass walks units, effects.items and the player, and when a unit moves it calls setCamera and sets bit 0x2 in dirtyFlags. With the world state moving to the new context class, none of these names will resolve any more.

The fix is a faithful rename, not a redesign. I switch the field and constructor type to GameContext and map each member onto its new name. tileView becomes view, mapParams becomes mapHeader and mapMasks becomes tileMasks. tileFrames becomes tileTable, objectIds becomes resIds and layerOffsets becomes frameTicks. player and hidden become hero and isHidden, effects.items becomes battle.activeEffects, and dirtyFlags becomes redrawMask. setCamera becomes centerOn and getLevelIndex becomes state. The sprite helper is now reached as screen, with tags and frameSets in place of frameFlags and frames.

One trap needs care. On the old sprites object, drawTile drew the ground tile and drawObject drew map objects. On screen, the ground tile goes through drawSprite and objects go through drawTile. Doing a blind text substitution of drawTile would send ground tiles to the object routine, so I map each call by its argument list, not by its name. The same goes for the index expressions. For example, n5 - 2 into tileTable, object - 1 into resIds[0], and the 0x28 tag test with its shift and mask all stay exactly as they are. Only the receivers change.

I could keep GameHost alive as a thin adapter over the new context and leave the renderer alone. But Unit and GameScreen already take GameContext directly. A second wrapper would only keep two vocabularies in play for the same state. Renaming in place keeps the renderer in line with them.

Some parts need checking rather than assuming. The context declares units, tileMap, view, viewport, cameraX, cameraY, SCREEN_WIDTH, mapHeader, tileMasks, tileTable, resIds, frameTicks, redrawMask, hero and battle. I still need to confirm that it provides sortEntities, centerOn and state(int, int, boolean) with the old meaning. I also need to confirm that it provides SCREEN_HEIGHT for viewHeight, and that BattleController exposes activeEffects as a Vector. On the screen class I need to confirm that tags, frameSets, drawSprite and drawTile exist with matching signatures. Whatever constructs the renderer probably has to pass the context now. The unit calls (draw, drawOverlay, drawDeath, drawUpper) and the effect entry whose state[3] is -1, which ends the current tile's effects, are untouched. They only need the new vector to keep the same ordering.

For testing, I would render a fixed map at a known scroll position and compare it with a capture made before the change. That catches a swapped draw routine or a wrong mask at once. Objects tagged 0x28 should still be baked into the tile buffer and the others drawn in the entity pass. A hidden hero should be skipped in both the lower and upper unit passes. Moving a unit off its old pixel position should still recentre the camera and set bit 0x2 of the redraw mask. A full redraw after a map change should still reset the offsets when the index from state(2, 0, false) differs from lastIndex.